The race-2 point statistics fragment no longer compiles against the current common base library. That library has a non-generic BasePresenter, and its helpers for building the encrypted request body and running a request with a lifecycle-bound observer now go by different names. This screen has to use the library as it stands now, like the other team screens, so the module builds again. The statistics request and its loading behaviour should stay the same.

Right now the fragment extends BaseFragment<BasePresenter<*, *>>. It builds its request with EncryptedRequestBuilder.mapToRawBody(params) and sends it through the requestWithProgress extension with a BaseObserver. That matches an older common base API. Race2Fragment already uses a plain BasePresenter, and Race4Fragment, Race2Child3Fragment and TeamApplyActivity are moving to buildRequestBody and the request extension. So this file is out of step, and the old names are probably what break compilation. I could add compatibility aliases to the base library, but that keeps two names for one thing. I'd rather move each call site onto the names the base library uses now.

The fix is mechanical. Drop the type arguments on BasePresenter, switch the util import to request, and call buildRequestBody and then .request(this, observer) on getRace2PointStatistics. The observer body stays the same: showLoading before the call, hideLoading in onNext, and the isSuccessResult check. The existing comment notes that no onError override is present, so I need to check that request plus BaseObserver still clears loading on failure the way requestWithProgress did. The fragment doesn't show that. The argument keys and newInstance stay untouched. A test should check that the request body still carries the same params and that loading is hidden after both a successful and a failed response.